The alert card's inner content comes from a lambda type that lives in an unrelated package, app.selrinia, and is built with an unexplained trailing 5. It should come from a readable piece in the cards package. That piece shows the type's icon, title, message and action label, leaves out any that are null, and is easy to find and maintain.

Right now AlertCardContent passes `new ScreenContent(alertType, currentAction, title, message, 5)` as the body of the card's composable slot through `l0.b_2.b(90371147, ...)`. ScreenContent comes from app.selrinia, and it is unclear what the final 5 means. It is probably a switch index that picks one of several bodies that share the class. I want a plainly named Kotlin function in app.ui.cards2 that returns the `ColumnScope` composable lambda. It puts the type's icon beside a column holding the title, the message and the action label. Each of those is skipped when it is null. The colours come from the type's resources.

I could keep ScreenContent and add a comment about the 5. But that leaves the card depending on a foreign package for the markup that is specific to it. With the new function, AlertCardContent only swaps the constructor call for `AlertCardBodyKt.alertCardBody(...)` and drops the ScreenContent import. The other arguments to `v2_2.b` stay as they are. Whether ScreenContent still has other users needs a look before anyone removes it. A UI test should check that a card with a null title, message or action leaves that line out. It should also check that each AlertType renders its own icon and colours.